MenuItemFragment has stopped compiling against the reorganised modules. Keyboard hiding, toolbar navigation setup and status-bar styling are no longer provided by the old fragment-extension helpers in the extras package. They now live in the core Android extensions. The adapter's requirement check now returns structured menu item errors rather than a list of strings. The fragment needs to call the helpers where they now live and accept the new error type, with no change in behaviour. The menu item screen is central to ordering, so it must keep working exactly as before.

MenuItemFragment still calls three helpers through FragmentExtensionsKt from the extras extensions package. It calls hideKeyboard in onCreateView, setupNavigation with the toolbar and the close icon, and setStatusBarLight when the collapse state flips between dark and light. It also stores the result of adapter.getOrderItemRequirementErrors in an ArrayList<String>. The shared code has been split up, and these calls no longer match what the modules provide. The other fragments being reworked in the same pass, such as OrderTrackerFragment, now reach setupNavigation through SetupNavigationKt, getNavController through NavControllerKt, and setStatusBarLight through the core_android FragmentExtensionsKt. I'll follow the same pattern here.

For the keyboard, I'll import KeyboardExtentionsKt from core_android.extensions. The misspelling is the file facade's actual name, so I reference it as it is. For navigation, I'll import SetupNavigationKt from the same package and keep the arguments unchanged.

setStatusBarLight is the awkward one. Its facade is also called FragmentExtensionsKt, but in ca.lorsazo.customer.core_android.extensions. The extras FragmentExtensionsKt import has to stay, because this file probably still uses other members from it; I should check what remains referenced before touching that import. Java cannot import two classes with the same simple name, so I'll fully qualify the core_android one at the call site. That matches what OrderTrackerFragment does. Aliasing isn't available in Java, and adding a local wrapper would only add indirection.

For the requirement errors, the adapter now returns MenuItemError values from MenuOptionsDataModel. I'll import that nested type and declare errors as List<MenuItemError>. Declaring against the interface rather than ArrayList means the adapter can return any list implementation. The ArrayList import goes away and java.util.List replaces it. The check right after the call only uses errors.size() == 0, so that branch keeps working with the new element type. Anything further down in onAddToOrderButtonClicked that treats the entries as strings, such as building a message or passing them to a view, still needs a look. It might need to pull text out of MenuItemError instead.

There is one edge I want to keep intact. The status-bar update only fires when areCollapseChangesApplied is null or differs from shouldUseDarkTheme, and moving the helper must not change that guard. The keyboard still needs to be hidden before the binding is used. This is mostly a compile-level fix, so the first check is a clean build. Beyond that, a test or manual pass should confirm the same behaviour. The keyboard should be dismissed on open. The close icon in the toolbar should navigate back. The status bar should switch between light and dark as the header collapses and expands. Adding to the order with missing required options should still be blocked. With all requirements met, the item should be added as before.